Reading delivery rows crashes whenever the analogs, wholesale rates or retail rates column holds NULL. The DAO forces the converter's result to be non-null, so a NULL column throws a NullPointerException in the middle of a query instead of returning the row. These columns can legitimately be empty for some products, and one such row should not break the whole delivery list. When a row has no analogs or no rates, it should load with those fields simply absent. The same kind of crash should stop happening for similar list and map columns in the other DAOs.

Both row-mapping blocks in DeliveryDao_Impl read the analogs, wholesale rates and retail rates columns the same way. If the cursor reports NULL, the code passes null to the type converter, otherwise it passes the string. It then applies `!!` to what `valueToAnalogs` or `valueToWholesaleRates` returns. `_tmpAnalogs` is typed `List<Analog>`, and `_tmpWholesaleRates` and `_tmpRetailRates` are typed `Map<Currency, BigDecimal>`. Whenever the converter hands back null, which it does for a null input, the `!!` throws and the whole query fails.

The cause is that the generated code claims these values are never null, while the data and the converter say they can be. Retail rates also go through `valueToWholesaleRates`, so both rate columns share the same null behaviour. The neighbouring `_tmpSetComposition` and `_tmpOddments` are assigned from their converters without `!!`, so nullable converter output is already tolerated right next to these fields.

One option is to keep the non-null types and turn null into an empty list or empty map at this spot. I'd rather not do that. It hides the difference between "no data" and "empty data", and every call site in every DAO would need the same fallback. The simpler fix is to make these temporaries nullable and drop the `!!`. The values then flow into the entity constructors as null. That only compiles if the matching entity properties are declared nullable, so I still need to check and update the delivery product entity's `analogs`, `wholesaleRates` and `retailRates`. Any code that reads those properties will then need null handling, and those callers need a look too.

The same pattern shows up elsewhere, and I'm fixing it there in the same pass. ProductDao_Impl builds Brand from wholesale rates, wholesale rate exceptions, retail rates and certificates, and its comment that the converter "must return a non-null map" no longer holds, so I'm rewriting it to say the map stays null. PendingDeliveryReturnDao_Impl has set composition, analogs, markers and attribute values. CategoryDao_Impl has child refs and the two tag-name lists. All of them drop the `!!` and become nullable, which means Brand, Category and the return entity change their property types as well. The bnMarkupPercent and numeric reads stay untouched. Note the CategoryDao comment that a NULL numeric column reads as 0. This change does not touch that behaviour, so NULLs in numeric columns still turn into defaults.

For edge cases, a present but empty string is still handed to the converter unchanged. What comes back depends on the converter's implementation, which I haven't changed here. Only a genuine null result is now allowed to pass through. Both copies of the mapping code in DeliveryDao_Impl need the same edit, because they are nearly identical apart from the `_tmpBnMarkupPercent_1` naming.

A test should insert a delivery row with NULL analogs, wholesale rates and retail rates, query it through both affected DAO methods, and assert that the row comes back with those fields null rather than throwing. It should also check that a row with populated values still round-trips through the converters, and that retail rates are parsed in the same format as wholesale. Similar null-column tests for Brand, Category and the pending return entity would guard the other DAOs against the same crash coming back.